The chapter list's download indicators misbehave. A recycled row whose item has no active download can still show another item's progress bar and circle. The start icon looks like an error exactly when there is no error message, and not when there is one. When a download finishes and its file is on disk, the chapter does not leave the downloading list. Rows without a download should show no progress, errors should match real failures, and finished chapters should disappear from the list.

When `currentDownload` is null, `getGroupView` and `getChildView` only set the local `convertView` to null after the holder is already bound. That does nothing to the recycled row's `progressBar` and progress circle, so they probably keep whatever an earlier item left on them. I will hide both widgets through the holder instead, which means the circle is `progressCircle` in the group holder and `circleProgress` in the child holder. Because rows now get hidden, I still need to check that `updateStatus` sets these widgets visible again for rows that do have a download. Otherwise a recycled row stays blank. Other adapters, such as the directory one, are getting the same explicit re-show.

In status case 0, `setIsError` receives `TextUtils.isEmpty(errorMessage)`, which is inverted. Negating it means the error look appears only when a message exists.

In the LIST_DOWNLOADING branch, `catalogues.remove(downloadInfo)` passes a `DownloadInfo` to a list of `CatalogueInfo`. That almost certainly matches nothing, so the finished chapter stays listed, and the `LoadingFileActivity.refresh()` that follows shows no change. I will walk the list, remove the entry whose `getId()` equals `downloadInfo.getCatalogueId()`, and break at once. Breaking right after the removal keeps the for-each loop from throwing `ConcurrentModificationException`. An alternative is to override equals on the download type, but that would affect every other comparison, so matching by id locally is narrower. A null id would throw in this comparison, so that case is worth a look. A test should check three things: a row with no download hides both indicators, the error flag is true only when the message is non-empty, and an existing file removes exactly the matching catalogue before the refresh.